The sign-in activity no longer builds against the rest of the app. The account model, the login-state holder on `DeviceState`'s shared helper, and the activity's network client have all been renamed elsewhere, but this screen still refers to the old names. Its runtime-permission checks also go through a helper whose name (`a_2.a`) says nothing about what it does.

Sign-in, session restore and the permission prompts should compile and behave exactly as before. The code should use the current model and helper names and the standard AndroidX permission check, so the screen is readable and consistent with the rest of the app.

The activity does four things that touch the renamed pieces:

- `updateLoginStatus` stores the user id on `DeviceState.getInstance().getSharedHelper()` and the request token on `deviceAddress`.
- After a successful login, and in `restoreSession`, it calls `saveAuthInfo` with the account's access token and its device identifier. Unless `ClingCommonUtil.isGeheatPackage()` is true, it then asks the network client for the "day" goal.
- The sign-in path calls `signIn(email, pswd, signInCallback)` on that client when the client is non-null, and dismisses the progress dialog otherwise.
- The Bluetooth and location permission requests walk their arrays by index. They compare each entry against `PackageManager.PERMISSION_GRANTED` through `a_2.a(this, …)`, imported from `androidx.core.content`.

The model and holder renames are already visible in `UserInfoDao`. There, `AccountInfo`'s identifier is read and written as `deviceId`, while the database column stays `clingid`. The user id is now assigned to `getSharedHelper().status`. So this activity has to read `accountInfo.deviceId` and write `status` to stay in step, or it simply won't compile. Calling a field that holds a user id `status` is an unclear name. Still, matching what `UserInfoDao.restoreUserInfo` writes matters more here, because both paths must land the id in the same place. Otherwise a restored session and a fresh login would disagree.

The network client field is now called `networkRequester`. It is probably declared in `ClingGestureActivity` or a parent of it. I still need to confirm its declaring class and type, and check that it exposes `signIn` and `requestGoalByType` with the same signatures. Every use here needs the rename: the goal request after login, the one in `restoreSession`, the one inside the callback once the heart MAC is handled, and the `signIn` call. The existing null checks in `restoreSession` and the sign-in path keep their shape; only the name changes.

For the permission checks I'm replacing the opaque helper with `ContextCompat.checkSelfPermission`. It lives in the same `androidx.core.content` package, takes the same context and permission string, and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. The comparisons against `PackageManager.PERMISSION_GRANTED` therefore keep their meaning. I could keep the import and just rename the helper call, but then the code would keep depending on something whose purpose you have to guess. The AndroidX call is what any reader expects.

Edge cases stay as they are:

- A null or empty `bluetoothPermissions` array still goes straight to `openMainActivity()`.
- The index-driven recursion through each array is untouched.
- `restoreSession` still skips the goal request when `networkRequester` is null.
- The Geheat-package check still suppresses the goal request in all three places.

I'm not changing what gets persisted. `saveAuthInfo` receives the same value under its new field name, and `deviceAddress` still gets the request token.

A test should pin down the following:

- After `updateLoginStatus`, the shared helper's `status` holds the account's `userid`, and `deviceAddress` holds the request token.
- `restoreSession` passes `accountInfo.deviceId` to `saveAuthInfo`.
- It requests the "day" goal only when not in the Geheat package and only when `networkRequester` is present.
- The sign-in path calls `networkRequester.signIn` with the entered credentials, and dismisses progress when the requester is null.
- With a permission already granted, the Bluetooth and location flows advance instead of prompting.